Importing a playlist file from the drawer loads its channels, but the file never becomes the current playlist. The app keeps the previous playlist as current, so the periodic reload and the next start bring back the old list and the imported channels disappear. A picked file should be treated exactly like a link added with "Add M3U Link". It should get a default "Playlist n" name, be saved among the custom playlists, be switched to, and be remembered as the current playlist name and URL. That way it survives reloads and restarts.

Today the "Add M3U Link" path lives inside onClick of ItemActionListener. It reads the name field and falls back to "Playlist " plus the size of the playlists map the dialog passed in plus one. It puts the entry into AppData.customPlaylists and saves a copy through the private instance method savePlaylists. It shows "Playlist added" and calls ClickListener.switchPlaylist. Switching is what makes a playlist current, and that is the step a picked file misses. The file-import result handler only calls PlaylistUtils.loadPlaylist with the URI string, so nothing records it as the current playlist name and URL.

I don't want to duplicate the add-and-switch sequence in the result handler. Instead I'll pull everything after the link validation into a public static addPlaylist(activity, name, link). onClick then calls it with the trimmed name field, and the import handler calls it with an empty name and the URI string. savePlaylists becomes static and takes the activity, since the lifecycle scope and SharedPreferences both come from it. The delete branch passes activity along too.

The awkward part is the default name. It depends on the dialog's playlists map, and the import path has no dialog to supply one. So I'll count AppData.customPlaylists itself, skipping keys that start with "__META_". The dialog's list probably excludes those bookkeeping entries, so the numbering should probably match what the user sees there. With the count taken from AppData, the playlists field has no reader and can go. I'll keep the four-argument constructor signature so its callers stay as they are. One edge case: a default name can collide with a name the user typed earlier, such as an existing "Playlist 3". In that case put overwrites it, which is the same as before. A file import also shows the "Playlist added" toast now, and that seems fine since it describes what happened. The doc comments on the class and the import handler need updating to say a picked file goes through the same path.

The URI string becomes the stored link, so reloads read it back through whatever loads content and file URIs. The parser's fetch already handles content and file URIs, so switchPlaylist should be able to load it. I still need to check that switchPlaylist does not reject non-http links the way the dialog's validation does.

The test should pick a local file and wait for its channels to load. It should then check that the activity's playlistUrl equals the file URI, and that customPlaylists maps the activity's playlistName to that URI. CURRENT_PLAYLIST_URL and CURRENT_PLAYLIST_NAME in prefs should hold the same values. Finally, the CUSTOM_PLAYLISTS pref should eventually contain the file name, since that save runs on the IO dispatcher.